The cleaning button in the Nettoyage window never turns grey. The ATT_BtnGrise attribute is set to true by the click handler and by finInit, but it is not tied to any button property. The button should grey out while that attribute is true, so it cannot be clicked again.

ATT_BtnGrise is initialised with GWDZR_Nettoyage.this.mWD_BTN_Nettoyage as its associated control, but its associated property is EWDPropriete.PROP_UNDEF. As a result, writing true to it changes nothing on the button. The attribute still calls activerEcoute, so listening is set up, yet no property receives the value. The comment already says the value becomes true only in the click handler and in finInit, which shows the attribute is meant to control the greyed state.

The minimal fix is to bind the attribute to PROP_GRISE and update the comment to match. I prefer this to having the click handler and finInit grey the button directly. The attribute mechanism already exists, and binding it keeps both callers unchanged. I should check whether those two places also set the grey state themselves, because that would now be redundant. I should also check whether anything resets the attribute to false, since the button could otherwise stay grey for good. A test should confirm the button is greyed after finInit and after a click, and stays greyed while the attribute remains true.